The alarm message list misbehaves on a flaky network. A pull-to-refresh that fails offline seems to lose the paging position, so the next "load more" once the network is back probably returns the first page again instead of continuing. Marking selected alarms as read while offline appears to mark them read locally, and lowers the unread count, even though the server never heard about it. In the camera filter, pulling down to refresh seems to list cameras again. Each of these should leave the user looking at accurate data: no repeated pages or cameras, no alarms wrongly shown as read.

These are three related bugs around the alarm list and its camera filter. In MessageFragmentImplTest the fragment loads 20 messages at startup, and the refresh test already checks that a pull keeps that count. What nothing checks yet is what happens when a request fails or runs twice. My guess is that refreshAllMessages(true) resets the paging cursor before it knows the request succeeded. When it fails offline, the list still holds 20 rows, but the cursor points back at the start. A later refreshAllMessages(false) then asks for page one again and appends duplicates.

The fix I would choose is to change the cursor only when a response arrives: reset it on a successful refresh and advance it on a successful page. I prefer this to clearing the list on failure. Clearing would throw away data that is still valid and leave the user with an empty screen. The first test pins this down. It turns the network off through the ConnectivityManager shadow, runs a failed refresh, and checks that 20 rows remain. Then it restores the network, loads more, waits for the count to change, and expects exactly 24 rows with alarmId "1001" in the last position. That proves the appended page really is the next page. The keylock screen probably has the same kind of cursor problem after a failed first load, so it needs the same look.

For marking read, I suspect the selected rows get checked = 1 and UnReadAndLoadedMsg is decremented before the server call, with nothing rolled back on failure. The local change should happen only after the server confirms. The test enters edit mode, selects rows 0 and 1, cuts the network, and calls shareSelectedMessages. Despite its name, that call appears to be the mark-read action, which still needs checking. Afterwards both rows should still have checked == 0 and the unread count should stay at 12.

In CameraFilterActivity, a pull-to-refresh probably appends the fetched groups to cameraGroups instead of replacing them. The list should be replaced on refresh. The test waits until camera 101 appears, records the group count, pulls to refresh, and asserts the count is the same afterwards.